Under Robolectric, the user-style test harness that runs the app against the local replacement backend has the app behaving as if it were offline. Robolectric's default active network is a mobile connection with an EDGE subtype, which the app treats as no connection. The application's connectivity receiver also never gets a report the way it would on a device. Runs should see a working Wi-Fi connection, reported as a real device reports it, and settling should let delayed work actually come due. Otherwise flows that need the network stall or take offline paths.

Right now the harness constructor only writes preferences: account type 2 and LOCAL_HOST pointing at the replacement backend. It leaves connectivity at Robolectric's default, and that default network has an EDGE subtype, which the app counts as offline. No CONNECTIVITY_ACTION broadcast is ever sent either, so the app's connectivity receiver never hears anything. Then settle() loops up to 400 times, stopping after 10 quiet iterations, and each iteration calls ShadowLooper.idleMainLooper() with no argument. That runs only what is due now and never moves the clock forward. Anything posted with a delay, probably including the connectivity report and any timers, never runs.

I plan to get the ConnectivityManager from the application and use its shadow to set a Wi-Fi NetworkInfo that is CONNECTED and available, with subtype 0, so the EDGE check doesn't fire. I'll then send a sticky CONNECTIVITY_ACTION broadcast, because that is how a device delivers the state. I could have the app query the network directly or flip some internal flag instead, but that would skip the receiver path the app really uses. Making the broadcast sticky also means a receiver registered later still sees it.

In settle() I'll idle the main looper by 25 milliseconds per iteration so the clock advances as the run goes. Across the 400-iteration cap that gives at most about 10 seconds of simulated time. Delays longer than that still won't fire, and repeating timers will keep resetting the quiet counter, so the loop may hit the cap more often. I still need to check how the app handles timers that keep re-posting. A test should check that after setup and settle the app considers itself online, and that a flow needing the backend moves past its connectivity gate.